The naming around tiles is misleading. The CardActor field that holds a Tile is called `card`, which produces reads like `card.card.layer`. Config's gift/bonus helpers say "level" even though they test tile types. I want names that say what the values are, with no change in behaviour.

Today CardActor keeps its model object in a public field named `card`, even though its type is Tile. GameBoard reaches into it in onCardReturned and returnCard, and reads like `card.card.layer` or `card.card.x` make it hard to tell the actor from the model. BoardBase has the same problem, and so does the Config pair isGiftLevel/giftLevel, which TileStack applies to tile type keys rather than level numbers. I'm renaming the field to `tile`, renaming the Config members to giftType, isGiftType and isBonusType, and updating every caller. Keeping a deprecated alias would leave the confusion in place, so I won't.

Because the field is public, every access has to move together. That covers GameBoard, BoardBase and probably other callers I still need to look for. No logic changes, so existing behaviour tests for returning, selecting and layer rebuilding should pass untouched. A clean compile is the main check.